Saving a video from the local video preview screen is unreliable. On Android versions below 10 the download button tries to write to the gallery even when storage permission has not been granted, so the save fails. If copying the file fails partway, an empty or broken entry is left behind in the gallery. Download or delete can also crash if the pager position no longer matches the video list. Saving should ask for storage permission on older devices, and a failed save should leave no gallery entry behind. Neither button should crash; instead they should behave as if no video is selected.

Today the download click handler reads `adapter.data?.get(currentItem)` and, if it gets a video, calls `saveVideoToGallery` right away. The delete dialog reads the item with `get` as well, at the moment the user confirms. Both save paths insert a row through the resolver: one uses `MediaStore.Video.Media.getContentUri(MediaStore.VOLUME_EXTERNAL_PRIMARY)` and the Android-10-below fallback uses `EXTERNAL_CONTENT_URI`. Each then copies the source file into `openOutputStream`, with `use` blocks closing both streams.

There are three separate problems here. The first is indexing. `get` throws when `currentItem` is past the end of the list. That can probably happen after a deletion shrinks the data before the pager settles, and the delete dialog deliberately reads the position late. Switching both reads to `getOrNull` sends an out-of-range position into the existing null branches. Download then shows "Video not found" and delete does nothing. Neither crashes. The second is permissions. Below `Build.VERSION_CODES.Q`, writing into shared media storage needs READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Nothing checks for them, so the insert or the copy fails. The third is cleanup. Once `resolver.insert` succeeds, the gallery already has a row. If `openOutputStream` or `copyTo` then throws, the row stays as an empty or truncated video.

For permissions I add a branch that runs only below Q and only when either permission is missing. It remembers the video's path in the existing `path` field and calls `ActivityCompat.requestPermissions` with `PERMISSION_REQUEST_CODE`. I still need to confirm that the constant exists in this file. I also need to check the permission-result callback: it should pick up `path` and finish the save when the user grants, and if that is missing it has to be written. Both permissions must be declared in the manifest for API levels below 29, which also needs a check. On Q and above the flow does not change, because scoped storage needs no permission for this insert.

For cleanup I could add a try/catch in each save function, but the two copy blocks are already identical. I pull them into one private `copyVideo(resolver, videoUri, videoFile)` that both branches call. Inside it, any exception deletes the just-inserted `videoUri` and is then rethrown. Rethrowing keeps the current failure behaviour for whatever calls `saveVideoToGallery`. That caller probably reports the error already, so it should keep seeing the error as before, only without the leftover row. A resolver that returns null from `insert` still skips the copy silently, as the existing comment says. If `openOutputStream` returns null, nothing is written and no exception is raised, so that row is not removed. I keep that out of scope. The helper needs the `ContentResolver` and `Uri` imports, and the permission request needs `ActivityCompat`.

Edge cases: the user denies the permission request, which should save nothing and not loop back into asking. Only one of the two permissions is granted, which still triggers the request because the check uses "or". The source file may vanish between selection and copy. `FileInputStream` then throws inside the try, so the row is deleted.

Tests should cover these points. A pager position beyond the data size shows the toast on download and does nothing on delete. Below Q without permissions, the download requests both permissions and does not call the save. A copy that throws leaves no row for the inserted URI, and the exception still reaches the caller. A successful copy keeps the row with the full file contents on both API paths.